When a life post's submit is interrupted, submitting again goes wrong. If a picture upload is refused with 401 because the login has expired, the next submit does nothing at all. If some pictures were already uploaded, a retry sends the post without the pictures that never uploaded. A later submit should go on to upload the remaining pictures and publish the post.

createLife only starts a run when taskQueue is empty. A 401 in onSuccess sends 401 to the activity's handler and returns, so the queued tasks are probably left in place. Every later createLife call then sees a non-empty queue and does nothing. Other failures presumably clear the queue through abortTasks, so I call it on 401 as well. That is better than special-casing 401 at the emptiness check. The picture loop has a second fault. When picids is non-empty, index 0 sets currentImage to 1. For later indices it continues (split length differs), sets currentImage to i+1 with nothing queued (split length equals i+1), or falls through with nothing queued (no comma). So pictures past the id count are never queued, and only the request runs. I replace this with one rule: an index below the number of ids in picids only advances currentImage to i+1, and every other index goes through the normal queuing branch, which still stops when currentImage reaches pics.length.

Edge cases are a single id with no comma, and an id count equal to the picture count, where nothing gets queued. The test should expire the token, submit, restore the token, submit again, and then check that the post publishes with both photos in picturelist.